The hand-written component classes in app.di.component take their screens' views through contract interfaces with meaningless names such as PlainViewD, EmptyView2, SimpleViewB and EmptyViewB. Nothing in these names tells a reader which screen each interface belongs to. That makes the guide, scan-pack, shelf and task components hard to follow and easy to wire to the wrong view. Each screen's view contract should be named after its screen, and the components, builders and doc comments should refer to those names. Behaviour must not change: builders still reject a missing view or AppComponent.

DaggerGuideComponent currently types its view as app.contract.PlainViewD. That type appears in six places: the guideModule provider field, the constructor, initialize(), the Builder's module field and its view(...) setter, and the checkBuilderRequirement call in build(). The other components have the same pattern. ScanPackComponentImpl uses EmptyView2, ShelfComponentImpl uses SimpleViewB, and TaskComponent uses EmptyViewB. None of these names says which activity the contract serves. The fix is to rename the contract interfaces after their screens, for example GuideView for the guide screen, and update every reference.

A wider refactor would also be possible, such as merging these near-identical components or generating them. I'm keeping this to a rename on purpose. The initialize() comment warns that each factory keeps the provider it is handed, so the assignment order matters. A pure type rename leaves that order and the DoubleCheck/InstanceFactory wiring exactly as they are. The Builder interface methods in GuideComponent and the other component interfaces declare the same parameter types, so those interfaces have to change together with these classes, or the @Override methods won't compile. The interface files themselves in app.contract need renaming. GuidePresenterFactory and the other presenter factories, the presenters, and the activities that implement these views probably reference the old names too and still need a look. Doc comments that name the view type, such as the ScanPack and Shelf class comments, should be updated as well.

Behaviour should be identical afterwards, and a test should pin that down. Building a GuideComponent without calling view(...) should still throw IllegalStateException, now naming GuideView. Passing null to view(...) should still fail through checkNotNull. A built component with a real view should produce a presenter. A full project compile is the main check that no reference to the old names remains.